Tests share one JVM, and Glide still holds the application from the previous test and that test's picture cache folder. Screens that load pictures can then fail or misbehave depending on test order. Each test should start with Glide as a fresh process would.

Before each test, beforeTest already clears static state that would otherwise leak from the test before. That covers the click debounce, the toast helpers, LocalBroadcastManager's instance, MainActivity.instance and TsApplication.currentActivity. Glide is not on that list. Its singleton is built once from whatever application is current and keeps pointing at it. Its disk cache wrapper probably also stays fixed to the previous application's cache folder, which Robolectric may already have removed. New tests touch the Mine tab entries and the security rows, and those screens probably load pictures through Glide. That makes the leak matter now.

I follow the existing pattern and null the static fields through set(), using class and field names as strings. That way the lifecycle does not need Glide at compile time and matches the other entries. Clearing only Glide.glide might leave DiskLruCacheWrapper's own "wrapper" static with the old folder, so I clear both. The class comment should list Glide with the others. A test should open a picture-loading screen in two tests in a row and check that neither fails.